On the About page, the "official WeChat account" and "official Weibo" rows lead to the wrong places: tapping one opens what belongs to the other. Each row should open its own destination, so users who tap a label get what it names.

Each row here is a CouponListView. Its label comes from bindPlainItem, and its tap behaviour comes from bindItem with a CouponListItem id that itemClickListener probably switches on. Today the row labelled official_weixin gets id 4 and the row labelled official_weibo gets id 5. I still need to check the listener, but the symptom fits ids 4 and 5 being handled the other way round: 5 as WeChat and 4 as Weibo. The cleaner fix is to swap the two ids at these call sites. Renumbering the cases inside the listener would shift meaning for any other caller that relies on those ids. The labels and the trailing divider flags (false, then true) stay as they are.

A test should open the About page from settings, tap each row by its visible label, and assert that the WeChat row goes to the WeChat flow and the Weibo row goes to the Weibo one. It should tap through the arrow holder and wait past the half-second tap debounce, the way the settings tests already do.